The push notification view model still declares its subjects, streams and disposables with short, opaque names such as k0, r.c.a.g.e.b, r.c.a.g.f.a and r.c.a.c.b. Other view models in the app are moving to readable Reaktive types, and this one should match them. Its public contract should expose a plain Observable of push notification info, and handleEvent should return a Disposable. Behaviour must not change. The point is to make the file readable and consistent with its neighbours, so that maintainers can tell what each field is without having to look up the cryptic names.

Today the class keeps eventFlow typed as r.c.a.g.f.a<Any> and built with buffered(1). An init block creates an r.c.a.g.e.b<Any> and drops it. messages is an r.c.a.g.e.a<PushNotificationInfo>. uiState hands messages back as a k0. handleEvent returns r.c.a.c.b after installing a fresh r.c.a.c.a sink through setEventSink. Its doc comment says it then casts the event to ViewModelSubscriber, which throws ClassCastException for any other event type. Going by how the neighbouring view models are being converted, these pairs probably line up as follows: k0 with Observable, e.a/e.b with PublishSubject, f.a with ReplaySubject, and c.b/c.a with Disposable/CompositeDisposable.

I'll swap the type references and constructors one for one, and I'll keep the logic exactly as it is. That includes the discarded PublishSubject in init, the per-call sink replacement, and the unchecked cast. Cleaning those up belongs in a separate change, and the sibling view models keep the same shapes. The helpers that still come from q, such as buffered, flatMap, subscribe and onErrorResumeWith, stay as they are. I need to check that buffered(1) really yields a ReplaySubject, because otherwise the declared type won't compile. I also need to check that eventSink.f still accepts what subscribe returns once the sink is a CompositeDisposable.

The PushNotificationViewModel interface has to declare messages() as Observable and handleEvent as Disposable, or the overrides won't match. That interface, BaseViewModel's setEventSink, and the callers probably need the same edit, so those still need a look. For tests I'd pin down three things. A value pushed into messages must reach subscribers of uiState().messages(). handleEvent must return a disposable that, once disposed, stops the token subscription. A non-ViewModelSubscriber event must still throw ClassCastException.